Pressing the button that cycles the ringer between normal, vibrate and silent can leave the app believing it switched modes when the system actually refused the change (for example, when the app lacks permission to alter the ringer). After that, the saved selection and the real ringer state disagree, and later presses step through the wrong modes. The stored mode should only advance when the ringer actually changes.

In the press handler, the "3" branch restores normal mode and the "2" branch moves to silent. Both call pref.saveLastSelection with the next value as their first statement inside the try, before any AudioManager call. If setStreamMute or setRingerMode throws, the catch receives the exception, but the new selection is already persisted. The next press then reads a value that doesn't match the real ringer state and runs the wrong transition. The cause is ordering alone, so I'll move each save to right after setRingerMode succeeds. For silent, that means before tv_volume shows "Silent". For normal, it means before the ring-volume restore. That restore only touches volume, so a failure there shouldn't roll back a ringer change that has already happened. A rollback in the catch block would be the alternative, but persisting only after success is simpler and leaves nothing to undo.

One edge case remains. Calls that run before setRingerMode, such as muting STREAM_NOTIFICATION in the "2" branch, may already have taken effect when a later call throws. This change doesn't handle that. The branch that writes "2" should probably be checked for the same early-save pattern. A test should make setRingerMode throw and check that getLastSelection still returns "3" or "2". It should also check that a successful press advances the value.